NameInfo's field names don't match what they hold. Callers read a character's tone from `count`, its meaning from `radical`, its radical through `getCharacters()` and its five-element from `source`, which makes the detail screen and the name view hard to read and easy to break. The fields should carry the names of the columns of a zi_dian row, so each value is read under its real name.

Right now NameInfo's constructor takes an unused `init` and then stores values under misleading names. GetNameDetailActivity indexes `BaziTables.tones` with `getCount()`. It shows `radical` and `tone` as the first and second texts. It builds the third text from `fullName`, `getCharacters()` and `index`. PWHTextView fills its second list from `source`. NameGroup's `count` is really the score. The cause is that these names don't follow the zi_dian columns: id, character, pinyin, tone, strokes, element, radical, meaning, phrase, structure. I'll rename the fields and constructor parameters in that order. `tone` becomes an int, since it indexes the tone table. `getTone()` and `getRadical()` replace `getCount()` and `getCharacters()`. Keeping a loose mapping from old to new names with only comments would leave the confusion at every call site, so I'm renaming outright.

Every reader has to move with it: GetNameDetailActivity, PWHTextView (whose `radicals` list becomes `elements`), and NameGroup's `count` → `score`. Any database code that calls the constructor positionally needs no change, because the parameter order and types stay the same. The `tone` argument in particular takes the int position that `count` had. A test should build a NameInfo from a sample row and check that each getter or field returns the matching column.